The onboarding module's fragments don't build consistently. MarketingOptInFragment still points at the old generated binding class OnboardingMarketingOptInFragmentBinding, even though the onboarding screens are moving to bindings under app.onboarding.binding. It also declares its inflater through a BindingInflater alias that its sibling fragments don't use, and it calls the heading's accessibility helper with a named argument. Bring this fragment in line with the other onboarding fragments so the module compiles against one set of bindings and helpers. The screen should behave the same as it does now.

At present MarketingOptInFragment extends MarketingOptInFragmentBase parameterised on OnboardingMarketingOptInFragmentBinding. It types viewBindingInflater as BindingInflater of that class and calls binding.heading.setAccessibilityAction(fullDescription = true). The neighbouring fragments (WelcomeFragment, WhatsNewOnboardingFragment, ParkPlusProfileFragment, PrimaryCenterFragment) are all moving to bindings in app.onboarding.binding. They declare the inflater as an explicit (LayoutInflater, ViewGroup?, Boolean) function type and call setAccessibilityAction with a single positional true. WelcomeFragment already switches to MarketingOptInBinding, so this fragment has to follow or the two would sit on different binding types.

I'll import MarketingOptInBinding and use it as the base's type argument. I'll also spell the inflater type out as the function type, which needs LayoutInflater and ViewGroup imports, rather than keep BindingInflater. The siblings all use the explicit form, and I'd rather not depend on an alias whose definition I haven't confirmed still exists. For the accessibility call I'll pass true positionally to match the other fragments. I still need to check that setAccessibilityAction's first parameter carries the same meaning as fullDescription did, so the heading keeps the same announcement behaviour.

The IDs binding.heading and binding.continueButton must exist on MarketingOptInBinding, and that's worth confirming in the layout. The back-press callback and the CANCELLED result stay as they are. A test should inflate the fragment, check that the heading gets its accessibility action, check that continue still routes to onContinueClick, and check that back still reports CANCELLED to the activity-scoped MarketingOptInViewModel.